The proof selection screen no longer builds against the current shared helpers and models. The click-throttling helper is called as a free function taking the view. The service check is imported from the old object member, not in the form this screen's call sites use. The selected document id is passed where a non-null string is expected. The screen should compile again with no change in behaviour: the same titles, the same 1000 ms tap guard on upload, camera and video, and the same navigation targets.

Right now the fragment imports isCurrentService from ServiceChecks. Its call sites are probably written in the view-model-receiver form that the document and proof screens use, and ServiceChecks now has a MainViewModel.isCurrentService(service) extension next to it. I'll import that top-level extension instead of keeping the object call. It only delegates to ServiceChecks.isCurrentService(this, service), so the result is the same.

The three selection buttons go through setSafeClickListener(view, 1000) { ... }. The other fragments I'm touching now call it on the view, as view.setSafeClickListener(1000) { ... }, so the helper in app.nfc is probably a View extension now. I'll switch uploadSelection, cameraSelection and videoSelection to that form. I'll keep the 1000 ms interval and the navigate targets: uploadFragment, autoCaptureFragment and videoRecordFragment.

selectedId is nullable here, and getTranslationFromText probably takes a non-null String. I'll pass selectedId.orEmpty(). That way a missing id becomes an empty lookup and not a crash or a compile error. Whatever the translation helper returns for an empty key then replaces "{0}" in phrase 1528. I should check that the result reads sensibly. I'm not adding a guard that changes which title branch runs.

Like the sibling fragments, this file probably needs its own file-level TAG. I'll add a private TAG constant set to "ProofSelectionFragment". It is private, so it can't clash with the TAG constants in the other fragment files.

A test should pin down that each button navigates to its destination. It should also check that a second tap within 1000 ms is ignored, and that a null selectedId still produces a phone title without throwing.